ContentLambda still implements the old two-argument PairCallback and returns NoResult.INSTANCE. Other lambda classes in the project already use ComposableLambda and Unit. ContentLambda should follow the same interface and result conventions, so it can be handed wherever a composable lambda is expected.

Right now ContentLambda is one class that serves two renderers. The kind byte picks which constructor's fields invoke reads, and invoke(Object, Object) returns a local sentinel `done` taken from NoResult.INSTANCE. Sibling classes such as ContentLambda4 and lg1 already implement ComposableLambda and return Unit.INSTANCE, and SignalTask now takes a ComposableLambda. Keeping PairCallback and NoResult here splits the vocabulary, and it probably breaks any caller that now expects a ComposableLambda.

The fix is to switch the implemented interface to ComposableLambda and make `done` a Unit taken from Unit.INSTANCE. The invoke signature, the kind dispatch and the casts stay as they are. I considered an adapter instead, but the other classes simply use the interface directly, so I'll do the same. I still need to check that no remaining caller depends on the PairCallback type or compares against NoResult. A test should confirm that both kind branches return Unit.INSTANCE.